The privacy consent test, which checks that the prompt's settings sheet stores the consent, is flaky when it runs after other tests. Home screens left over from earlier tests stay registered, so the consent prompt can attach to a stale screen instead of the one this test builds. When the message check fails, the assertion gives no hint of what text was actually shown. The test should be isolated from earlier tests, and a failure should report the real message.

The test builds a HomeActivity with Robolectric and then walks through the dialogs, using nextDialog and then the settings sheet on home.sheet. The prompt is probably shown on whatever activity ActivityTracker reports. ActivityTracker.activities is a static list that is never reset between tests, so home screens from earlier tests in the same JVM stay in it. The prompt can then land on one of those old screens, and this test's home never gets its sheet. I'll clear ActivityTracker.activities at the start of the test, before building the activity. I'll add a short comment saying why, since the clear looks arbitrary otherwise. A shared @Before or a reset inside the tracker would be broader, but I'd need to check what other tests depend on the tracker state. Keeping the clear local to this test is the least risky step.

Separately, the startsWith assertion on the message gives a bare failure. I'll read the message text into a local variable and pass it as the assertion message, so a failure prints the actual text. What the test checks stays the same: the prompt's message still has to start with "We respect your privacy.", and the neutral button still leads to the settings sheet.